The recording settings screen needs to list the stored series recording rules and let the user delete one. Today the rules store only loads them internally, so the screen has no way to read them or remove a rule. Deleting one rule should leave the others untouched.

SeriesRulesStore keeps its rules as a JSON array under "series_rules" in prefs, and loadRules turns that into a list. Nothing outside the store can get that list, and nothing removes an entry. The settings screen needs both. For reading, I expose getSeries, which simply returns loadRules, so the screen sees what recording sees. For deleting, I work on the raw stored JSON rather than rebuilding it from the loaded objects. Otherwise, any fields the parsed form drops would be lost on rewrite, and the other rules must stay exactly as stored.

removeRule keeps every object whose optString("id") differs from the given id and writes the filtered array back with apply. If several rules share the id, all of them go. An unknown id rewrites the same content. If the JSON is unreadable, the JSONException is swallowed, which matches loadRules treating that case as empty. Tests should cover removing one of several rules, an unknown id, and a corrupt store staying unchanged.